On the scan settings screen, the separate OK and Cancel buttons and the larger "exact match" and "similar match" buttons do nothing when tapped. Only the scan button and the two radio buttons respond. Also, when the screen opens in similar mode, the stored similarity level is not turned into the fractional threshold used elsewhere. These buttons should behave like their counterparts, and the threshold should load correctly.

Right now `onClick` only recognizes `scanButton`, `exactRadio` and `similarRadio`. Taps on `okButton`, `cancelButton`, `exactMatchButton` and `similarMatchButton` probably arrive at this listener but match no branch, so nothing happens. The fix is to widen the existing branches rather than write separate handlers. OK shares the apply path with scan, so it also writes `setExactMode` from `levelSeek.isEnabled()`, sets the result with `settings_applied` and finishes. Each match button shares the branch of its radio, so the seek bar's enabled state and `levelPanel` visibility stay in step with the mode, which the existing comment says is required. Cancel just finishes without saving. I still need to check that these four views are looked up and have this activity set as their click listener.

The init path assigns `prefs.getSimilarLevel()` straight to `threshold`, but the level is probably stored as a percentage while `threshold` is meant to be a fraction, so I divide by 100f. Tests should cover three things. OK must save the same mode and result as scan. Cancel must leave the prefs unchanged. Opening the screen in similar mode must give a threshold equal to the stored level divided by 100.